When loading a product's attached files fails but the already shown list stays on screen, the list gets bound again to the same data source. Its callbacks and state subscriptions pile up, so updates are handled more than once. Rebinding an unchanged list should do nothing.

Right now bindList registers the fragment as an invalidated callback on the ProductAttachedFilesSource and subscribes to initialState every time it runs. When the adapter is an AttachedFileAdapter it also subscribes to beforeState. The observer probably gets called again after a failure that keeps the current PagedList visible. In that case the same list and source get a second callback and a second set of subscriptions, and each state emission reaches its consumers twice. The cleanest guard is to fetch the adapter first and check whether its differ's current list is the same instance, by identity. If it is, the binding already exists, so I return early. Moving the adapter lookup up also lets the later instanceof branch reuse it.

The identity check only skips work when the list truly is already submitted. A new PagedList, for example one created after invalidation, still binds as before. When the adapter is not an AttachedFileAdapter, nothing is skipped. A test should deliver the same list twice and assert that the source ends up with one invalidated callback and one set of subscriptions. It should also check that a new list still gets bound.